Icon loading in AutoThinkAdapter and the other adapters and fragments calls the image loader through opaque names like com.a.a.b.f.a().a(...), which nobody can read or maintain. Every call site should use the image loader's readable public API, with loading behaviour unchanged, so the code is understandable and consistent.

In AutoThinkAdapter, the first row loads the game icon with com.a.a.b.f.a().a(iconUrl, icon, ImageOptionUtils.NORMAL_OPTION). The other rows show only the name. What com.a.a.b.f means is unclear from the name alone. But the same pattern appears in GiftAdapter2, TopicAdapter, GameDownloadAdapter, GameManageAdapter and the fragments, and it clearly means "get the shared loader, display this URL into this ImageView with these options". That is the universal-image-loader ImageLoader, whose singleton is getInstance() and whose method is displayImage.

I'll import com.nostra13.universalimageloader.core.ImageLoader. Then I'll replace the call with ImageLoader.getInstance().displayImage, keeping the same arguments, so behaviour stays the same. The other approach would be a wrapper or a cached field, as GiftAdapter2 has. For a single call site, calling the singleton inline is simpler. The overloads that take a callback (ImageLoaderCallBack) in other files have to map to the four-argument displayImage. Every file that uses the old name has to move together, and I still need to check that no caller is left. To test, check that the icon of row 0 still loads with NORMAL_OPTION and that recycled rows don't show stale icons.